Several helper classes used by the support dialog, and by other screens, have unclear names (h2.v0_2, g2.z4_2, a1.b1_2) that say nothing about their job. That makes the composable code hard to read, review and debug. They should get descriptive names in the app's own packages, and every call site should use them, without changing what the dialog draws or does.

In SupportDialogKt, three places build objects from these unclearly named classes. One is the draw object that holds the rotation value; it is rebuilt only when rotationChanged is true or the slot is still empty. Another is the content lambda for each amount chip, built from amount, selected and the index 3. The third is the query reference built from payment and PaymentRepository.class with the name "query" and signature "query()V"; it is rebuilt only when paymentChanged is true or the slot is empty. Nothing here is broken. The names just hide meaning. I am giving these classes descriptive names in app packages: app.recording.FloatProgressUpdater, app.animation.PhotoImportContent and app.actions.DispatchAction. I am not wrapping them in new helpers, because wrappers would leave the unclear names in place and add indirection.

The constructor arguments and the remember conditions stay exactly as they are, so recomposition behaves the same. The classes are shared, so every other file that uses them needs the same update. FilmSheetContent, for example, moves from g2.k_2 to app.animation.ScreenLambda. I still need to check the remaining references across the project so nothing refers to the old names. Beyond a clean compile, a test should confirm three things: rotation changes still redraw, the amount chips still render their selected state, and the query action still reaches the repository.